Searching for a favorite team during registration cancels any registration request or city-list load that is still running, because starting a team search clears those. A new team search should stop only the previous team search and leave registration and city loading alone.

Today getFavoriteTeamList calls scheduler.unsubscribeFor(registrationSubscriber) and then schedules the team search on that same subscriber. The registration calls and getCitiesList also use registrationSubscriber, as the existing comment says. So typing into the team search box cancels an in-flight registration or city fetch, and those calls cancel a pending search in return. The fix is to move the search onto userDataSubscriber, both for the unsubscribe and for the schedule. That way a new keystroke still drops the stale search, but the other calls are left running. I considered giving the search its own new subscriber. But userDataSubscriber already exists in the presenter and fits user-data lookups, so I reuse it. I still need to check that nothing else in the presenter schedules on userDataSubscriber, because a search would then cancel that work. I'll update the comment to match the new behavior.

The URL building, error handling and onFavoriteTeamListReceive callback stay the same. A test should start getCitiesList, then call getFavoriteTeamList, and check that the cities result still arrives. It should also call getFavoriteTeamList twice and check that only the second result is delivered.